The Robolectric tests in DialAndCallTest leak state from one test to the next. Every screen they launch is left in the resumed state when the test ends, so it keeps observing the app's singletons, such as the credit and SIP state, while later tests run. Main-looper callbacks that are still queued, such as SIP and credit updates, are dropped halfway when teardown shuts the server down and resets the database. The tests should end cleanly. Pending work should finish first, and every screen a test opened should be closed, so that each test's outcome does not depend on the ones that ran before it.

Right now the two launch helpers are static, and each builds an activity with Robolectric.buildActivity(...).setup().get(). That returns only the Activity, and the controller is thrown away. With no controller left, tearDown cannot drive the activity through pause, stop and destroy. Any LiveData or singleton observers it registered probably stay attached after the test. tearDown also goes straight to mServer.shutdown() and the DatabaseManager field reset while runnables may still be queued on the main looper. Those callbacks then either never run or run against torn-down state in a later test.

I'll keep a per-test list of ActivityController<?> and make both launch helpers instance methods. The Intent-based helper will delegate to the Class-based one, so there is a single place that records controllers. In tearDown I idle the main looper first so queued SIP and credit callbacks complete. Then I pause, stop and destroy each recorded controller, and idle again so anything posted during destruction also drains before the server goes away. Some screens finish themselves during a test, for example after starting the next screen, and driving lifecycle on those can throw. I wrap each controller in a try/catch on RuntimeException so one already-finished activity doesn't stop the rest from closing.

The same pattern probably belongs in CallResultActivityTest, which also launches screens that watch the credit singleton. HomeSipRegistrationTest needs only the looper idle before it removes its observer. The test that matters is running the suite in varying order and checking that results stay the same. Each test should pass alone and after DialAndCallTest's other tests, with no stray observer reacting to later tests' state changes.